After the exhibition reward dialog hands out today's prize, nothing records that it has been claimed. The claim button reads a stored date to decide whether the reward is still available, so the prize can be claimed again on the same day. Claiming should mark today as used.

ExhibitionRewardDialogFragment rolls isHint, sets the reward text and tip, and logs the grant to Analytics. It never writes anything down, so the claim button, which reads the "prefGetExhibitionRewardDate" preference, still finds a stale or empty date and offers the reward again. The fix is to store today's date with PreferenceUtils.putString("prefGetExhibitionRewardDate", DateUtils.currentDate()) once the reward is set up, right before the analytics event. That way both branches of the isHint roll mark the day as claimed.

The key name has to match the one the claim button reads exactly, and the date format has to match what that side compares against. I should check that DateUtils.currentDate() is the call it uses. A test should open the dialog, check the preference holds today's date, and check that the button then shows the reward as already taken. The test environment now rebuilds DataCenter.storeLazy for each test, probably so stored values like this one don't carry over from one test to the next.